The home screen's contentView takes its event handler as the project's own functions.Consumer interface. The rest of the UI code is moving to the standard Kotlin function types. contentView should accept a Kotlin one-argument function so callers can pass their callbacks directly.

Right now contentView in ContentViews declares onEvent as functions.Consumer. The route composable that calls it is switching its remembered callback, the UiCallback, to Function1, and then passes it into contentView. If the parameter stays Consumer, that call no longer lines up, or it needs a cast or an adapter. Other screens such as duplicatesScreen and selectionScreen are taking Function1 and Function0 for the same reason. So I change the parameter type to kotlin.jvm.functions.Function1 and add the import. That is simpler than keeping Consumer and wrapping the handler at every call site.

Inside the method, onEvent should only be passed through or invoked. I still need to check how its body uses onEvent. If it calls a Consumer-specific method, that call has to become invoke. Any callee that still expects Consumer needs the same change. The restart-group key and the remembered holder logic stay unchanged. A test should check that an event from the drawer or home content still reaches the callback passed in from the route.